The background-sync test's wait condition still carries a leftover debugging line. On every poll it prints the unique sync work's state, spawning a fresh single-thread executor each time and swallowing any exception. This clutters the output and leaks threads. The test should just wait quietly until the sync succeeds.

In theStartSyncsTheFarmInTheBackground, the waitUntil lambda does two things. First, inside a try block, it builds a new single-thread executor. It submits a lookup of the WorkInfos for SynchWorkManager.SINGLE_SYNC_WORK_NAME, takes the first one and prints it as "STATE …". Any exception is discarded. Only then does it return state() == WorkInfo.State.SUCCEEDED. The print is plainly diagnostic scaffolding. None of its executors are shut down, so each poll probably leaves a thread behind. Its .get(0) can throw when no work is queued yet, which the empty catch hides. It duplicates what state() already reports.

I'm reducing the condition to the state() check alone. I'm not moving the logging into a helper or fixing the executor, because the test doesn't need the output at all. The assertion that three Race rows end up in the Room source stays as it is. Related tests are also being adjusted in this round, for example the sync-status test and the export test's download lookup. That work lives separately.